The crop helper's argument checks and its default-constructor marker depend on classes from a package named `m.q.c`, whose origin is unclear. The other model, API and utility classes are moving to the Kotlin standard library's runtime helpers, and this class should do the same. It should keep rejecting a null context, activity, fragment, source or destination. The failure should still name the offending parameter. Callers should see no other change in behaviour. This matters because the project should build against one well-known library rather than an unexplained package, and because error reports should stay readable.

Right now every public entry point in `CropNew` guards its `@NotNull` parameters by hand. The entry points are `getIntent`, the `start` overloads for `Activity`, for the framework `Fragment` and for the androidx `Fragment`, and the companion's `of`. If an argument is null, the code calls `Intrinsics.f` with the parameter's name and then `throw null`. The class imports `DefaultConstructorMarker` and `Intrinsics` from `m.q.c`. What that package is remains unclear. Its single-letter method name tells a reader nothing about what the call does.

I want the same two types from `kotlin.jvm.internal` instead. `DefaultConstructorMarker` keeps its role: it is the throwaway marker argument that lets `of` reach the private constructor by passing `null`. For the checks, I'll use `Intrinsics.checkNotNullParameter`. It takes the value and the name, so each call passes the variable just tested plus the same string as before. Inside the `== null` branch the value is always null, so the call throws a NullPointerException naming the parameter. The `throw null` after it stays as a backstop, and it is only reached if the call ever returns. The file's own comment already describes that pattern.

I could replace the whole guard with `Objects.requireNonNull`, or drop the explicit `if` and rely on a single check call. I'm keeping the existing shape instead. `CropLogNew`, `BasicCommonParserNew` and `MultipartUtilityNew` are moving to exactly this form: `checkNotNullParameter` inside the null branch, followed by `throw null`. Matching them keeps the codebase uniform, and it keeps this change to a straight swap with no behavioural risk. Reordering or merging checks could change which parameter is reported when several are null. Today `context` is checked before `fragment`, and `sourcePath` before `destPath`. That order stays.

The names reported don't all match the Java parameter names. `of` reports `sourcePath` as "source" and `destPath` as "destination". I'm keeping those strings as they are, so the message callers see does not change. Only the value argument is new. In the `start` overloads that delegate, a bad argument is still caught at the outer call before delegation. The three-argument fragment variants call the four-argument ones with 6709, and the activity variant uses the same value. That default stays untouched.

Beyond this file, the other classes still importing from `m.q.c` need the same treatment. That includes any that use `e_2`/`g_2` aliases. Once nothing references that package, it can probably go. The build also needs the Kotlin standard library on the compile classpath, which still needs a look. The `@NotNull` and `@Nullable` annotations from `org.jetbrains.annotations` stay as they are.

A test should pin down three things. First, each `start` overload and `of` throws a NullPointerException for a null argument, with the expected name in the message. Second, when two arguments are null, the first-checked one is the one reported. Third, with valid arguments, `start(activity, index)` still launches with request code 6709, and the fragment variants still pass the requested code through unchanged.